When the device has no FCM token yet, registration fetches one asynchronously, but the server is told about the device before that fetch finishes. The server probably receives an empty token and cannot push to the device. The freshly fetched token should reach the server.

In `DeviceRegistrationService`, one branch asks Firebase for a token and only learns `firebaseToken` inside the completion listener, where it logs it and creates a toast that is never shown. The other branch takes the token from the intent extra, which that path guarantees is non-empty. After both branches, the code reads `current_locale` from `JamPref` and calls `sendRegistrationToServer` right away. On the fetch path the listener has probably not run yet, so the call likely goes out with an empty token and the real one is never sent.

I'll move the send for a fetched token into the listener, right after it is logged. The shared call afterwards will then run only when `firebaseToken` is non-empty, which covers the extra-supplied case. That way each path sends exactly once, with no duplicate and no empty send.

Waiting on the task inside a background service looks tempting, but it blocks the work thread. Sending from the callback fits the existing asynchronous flow better.

The listener will read `current_locale` with `!!`, the same assumption the code already makes elsewhere. If the fetch fails, nothing is sent.

A test should pin down two things. On the fetch path, the server is called once with the fetched token. On the extra path, it is called once with the extra's token.